In the nearby invitations list, a portrait can flip to the wrong person's picture when scrolling. This happens for rows that should show a local placeholder, such as the "nobody" drawable or a status-based image. Rows whose image comes from a local resource must keep that image.

The adapter recycles its view holders, and portraits are filled in two ways. Rows with a headimg go through imageLoader asynchronously. Rows with a null or empty headimg, or whose state picks a status drawable, get setImageResource directly. When a recycled ImageView last held a row with a network URL, that load may still be pending. It then finishes after the placeholder is set and overwrites it with another invitee's picture.

The fix is to call imageLoader.cancelDisplayTask on the ImageView just before each direct setImageResource. I do this in both spots: the imageid branch for the invitee portrait, and the empty-headimg branch in the helper. Cancelling is better than sending the drawable through the loader or tagging views by hand, because the loader already tracks its task per view. A manual test should scroll quickly between rows with and without URLs and check that placeholder rows never end up showing a network image. I should also check whether any other setImageResource path in the file needs the same guard.